In CompleteInfoActivity, the integer field that sets the bottom padding of the edit menu bottom sheet is named `counter`, which hides what it is for. It should have a name that states its purpose, so readers can follow how the menu dialog gets its padding.

Right now `counter` is a private int on CompleteInfoActivity. `showMenuDialog` passes it to `EditMenuFragment.setPaddingBottom` before the fragment goes into a `ZbBottomDialog` and the dialog is shown. The name suggests something that counts, but here it only carries a padding value. That misleads anyone reading how the sheet lays out. I'm renaming it to `menuPaddingBottom` to match the setter it feeds. Adding a comment and keeping the old name would leave the confusion at every use site.

This is a pure rename, so behaviour must not change. The field keeps its type and private scope. The declaration and the single read in `showMenuDialog` are the only places in the class that use `counter`, so renaming those two keeps the class compiling. There is no logic to test. A compile and a quick check that the menu dialog keeps the same bottom padding is enough.